The test that checks removing a home tab from the tab manager depends on whatever tab layout is already stored in preferences. It may pass or fail depending on defaults or on what other tests have saved. The test should start from a known layout of bar tabs and spare tabs so that its result is repeatable.

Today removingAHomeTabReportsTheChange builds HomeTabManagerActivity straight away and reads the adapter behind rv_home_tab_items. The tabs it lists come from the stored home tab setting, which the test never sets. So the starting list is probably whatever the defaults are, or whatever another test left in AppPreferences.INSTANCE. That makes the removal and the picker checks fragile.

I'll seed the setting through AppPreferences.INSTANCE.setHomeTabSetting with a HomeTabConfig before the activity is built. The bar gets TODAY, CALENDAR, SCHEDULE, REMINDER and SUBSCRIBE. The second list gets PLAN and NOTE. The third list is empty, and I still need to confirm in HomeTabConfig what each list means. Writing the preference directly is simpler than mocking the activity's data source. It also exercises the real loading path. That requires new imports for Arrays, Collections, HomeTabConfig and AppPreferences. The later assertions should then check positions and counts against this fixed layout.